The live-view rule tests no longer say what the viewer should do, and one no longer matches the shared test helpers. The page-size check expects three grid types for ten cameras, although the smallest grid that holds every camera should be the last one listed. The camera list test reads and taps text without making sure it is inside the dialog, and never checks which row starts highlighted. The pinch test still gives the second finger only an x. The tests should state the real rules so the live screen's paging, camera list and zoom stay pinned down.

The first test registers ten cameras and checks PageSizes.getPageTypes with counts 10, 1 and 17. For 10 it expects [0, 1, 2], and for 17 it expects [0, 1, 2, 3]. If the last type in the list is the smallest grid that fits every camera, then ten cameras cannot stop at the same type as a smaller count. So the 10 case contradicts the rule. Type 2 is probably the 3x3 grid, and ten cameras need more than nine panes. LiveJobsTest already says that 5 cameras take the 3x3 page. I drop the 10 case, assert [0, 1, 2] for 5 cameras, and add a comment stating the rule so the expected lists have a reason.

The camera list test opens CameraListDialog.show2 at slot 8 on a 2x2 page. It reads AppRunner.screenTexts(activity) and clicks through AppRunner.click(activity, ...). A dialog has its own window, so I cannot be sure these calls look at the dialog rather than the activity beneath it. Instead I read the texts from the decor view of ShadowDialog.getLatestDialog(). That pins that the title, the three ranges and Cancel belong to the dialog itself.

The test also never checks the starting highlight. Slot 8 on a 2x2 page falls in CAM9~CAM12, which is position 2 in the dialog's list view. I cast the latest dialog to AlertDialog and assert getCheckedItemPosition() is 2. For the tap, LiveJobsTest already has clickRow. It looks in the showing dialog first, falls back to the activity, and delivers the tap as an item click before idling. Reusing it is better than writing a second tap helper here. That means clickRow has to drop private so this test can call it. The pick itself stays checked: choosing CAM5~CAM8 must report 1.

The pinch test builds its events with LiveJobsTest.event. That helper is changing so that the trailing values give the second finger's x and y. Today the second finger gets only an x, and its y is copied from the first finger. Under the new helper, a single extra value would still give ids.length of 1, because the pointer count is 1 + second.length / 2. The ACTION_POINTER_DOWN and ACTION_MOVE events would then carry only one pointer and the pinch would vanish. So every two-finger call here passes 200 as the second y. That keeps both fingers on one horizontal line, as before, and the spread changes only along x.

What the tests should pin down: the smallest grid fitting all cameras ends the list of page types. The camera list dialog shows its ranges and highlights the row of the current slot. A tap on a row reports that page. Pinching out and back in moves the layout to "11" and then to "10" as before. The other files also need checking against the new helpers, such as the touch wrapper in LiveJobsTest, which must forward both offset coordinates.